The card long-press menu goes through several interfaces: an ICardMenuManager in the scene state, an IMenuManager in the stack view, and a CardLongPressHandler that uses its own entity and holder types. Each has one implementation, CardMenuManager. Remove these extra layers so callers use the menu manager directly with the app's real card view and presenter types. Long-pressing a card should still show the same menu.

Right now SceneState holds cardMenuManager typed as ICardMenuManager and calls showMenu(view, this, cardEntity) whenever itemView is non-null. CardMenuManager implements CardLongPressHandler, whose onItemLongPress takes CardItemViewHolder and CardEntity. These types differ from the HiBoardItemView and card presenter that SceneState actually passes. Every route ends at the CardMenuManager singleton, so the interfaces only add indirection and type mismatches. I plan to drop them rather than keep a thin adapter. An adapter would only move the mismatch somewhere else.

In SceneState I'll type the lazy field as CardMenuManager, remove the ICardMenuManager import, and call onItemLongPress directly. The null-itemView guard stays in place, so no menu appears without a view. CardMenuManager becomes a plain class. onItemLongPress, showPopWindow, removeCard, realRemoveCard, reportMenuShow and buildMenuItems all switch to HiBoardItemView and CardPresenter. HiBoardStackView's menuManager field also becomes CardMenuManager. Other users of the removed interfaces still need a check. A test should confirm that a long press with a non-null itemView shows the popup and that a null itemView shows nothing.